The record query screens (cloud, device, and the human-record cloud and device lists) look up layouts, view ids, icons, strings and colours through a separate resource holder in the play module. Its group names say little about what the values are: icon entries sit under "Dimens" and ordinary labels under "ErrorText". This makes the code hard to read and easy to get wrong. These screens should refer to the app's own generated resources by their real type, so each reference says plainly what it is. Layouts, titles, buttons, date syncing and tab switching must keep working as they do now.

Today CloudRecordQueryFragment reaches every resource through ResourceIds: ResourceIds.LayoutIds for the inflated layout, ResourceIds.Ids for view ids and event keys, ResourceIds.Dimens for title icons and ResourceIds.ErrorText for title text. The group names do not match the values. setTitleIcon gets ResourceIds.Dimens.title_edit_icon, and initTitle passes ResourceIds.Dimens.cloud_tab_title as a tab label. A reader cannot tell a drawable from a string without opening the holder, and the compiler cannot help.

I will import com.mm.android.ralbera.R and use R.layout, R.id, R.drawable, R.string and, in the human cloud fragment, R.color directly. I prefer this to renaming the nested groups inside ResourceIds. A renamed holder would still be a second, hand-kept copy of the generated table. It could drift from the real resources, and it would still hide each value's type behind names someone chose by hand. Going straight to R removes that copy for these fragments and makes every reference honest about its type.

I need to classify each entry correctly, because the old group names mislead. In the cloud fragment, edit_right_title, edit_left_title and edit_left_title_active are used in the icon branch of useIconTitles, so they become drawables. Their text counterparts, edit_right_text, edit_left_text and edit_left_text_active, become strings. title_edit_icon and title_back_icon are drawables, and cloud_tab_title and device_tab_title are strings. The other fragments follow the same pattern: cancel_icon and select_all_icon are drawables, cancel and select_all are strings, and title_text_color is a colour. Each of these names probably already exists under that type in the app's resources, but I still need to check that before relying on it.

The risky part is the ids used as EventBus keys rather than as views. handleEventOnUI compares dateRecord.getPosition() with device_record_date_event and switch_tab_event. initViews posts under cloud_record_date_event, and postDateSelectEvent posts under date_select_event. The comments state that the device fragment posts device_record_date_event and this fragment posts cloud_record_date_event, so each follows the other's day. That only works while poster and listener agree on the integer. DeviceRecordQueryFragment switches to R.id at the same time, so the cloud and device pair stays consistent. Any other poster of switch_tab_event, or any listener of date_select_event, that still reads ResourceIds could end up with a different value, unless the holder already forwards to the same R ids. Those senders and receivers still need a look.

The fragment transaction in the human-record entry replaces into R.id.fragment_container with the tag "BaseRecordQueryFragment". The id must be the container the hosting activity actually inflates. The tag must still match what onBackPressed checks, and I am not touching it. The fragment-manager calls r(), g() and o() have names that are unclear, and I leave them unchanged. The click dispatch in onClick keeps the same branches and statistics events; only the id source changes. If ResourceIds ends up with no users, it can be deleted later, but other modules may still import it.

A test should pin down the cross-fragment date sync. A date posted by the device fragment should move the cloud fragment's calendar, and the reverse should hold too. Returning on the same day should leave the shown day as it is, and switch_tab_event should still call switchTabState and clearState. It should also check that edit mode shows icon titles when useIconTitles is true and text titles otherwise, including the active left variant while loading. Finally, tapping each button should still reach its handler and log its statistics event.